The applying-business list misbehaves when its fragment's view is torn down and rebuilt, which happens when switching tabs or navigating back. The page counter survives while the list is reset, so the first load after returning can be treated as a "load more" instead of a refresh. The refresh broadcast receiver is only released when the whole fragment dies, so it can be registered several times. Network replies that arrive after the view is gone still touch views and resources and can crash. Each rebuilt view should start cleanly from page 1, and late replies should be ignored.

Today `onCreateView` builds a fresh `dataList` and calls `initReceiver` and `initRecycleView`, but it leaves `pageIndex` alone. The receiver is registered on the activity from `onCreateView` and unregistered in `onDestroy`. In `getApplyingBusinessList`, the response callbacks read the `pageIndex` field directly to choose between replacing and appending. They then call `btnReloadData.setEnabled`, `getResources()` and the recycler view without checking whether the fragment is still attached.

These lifecycles do not line up. When the view is destroyed but the fragment instance is kept, `onCreateView` runs again with an empty list and an old `pageIndex`, for example 3. The first request then asks for page 3 and goes down the load-more branch, appending to a list that has no adapter bound for it. The receiver is registered again each time the view is built but released only once, so refresh broadcasts fire repeatedly and the activity keeps stale receivers. A reply that lands after the view is gone reaches `getResources()` or detached views. Reading `pageIndex` inside the callback is also fragile: a refresh that resets it while a load-more is in flight makes the older reply take the wrong branch.

My fix is to reset `pageIndex = 1` next to the new `dataList` in `onCreateView`. I will move the unregister into `onDestroyView` so it pairs with where `initReceiver` runs, and update the comment that points at `onDestroy`. Registering in `onCreate` and keeping `onDestroy` is the other pairing the code suggests. I prefer following the view, because `initReceiver` already sits beside the view setup and the receiver only touches view state. In the request I will capture `final int page = pageIndex` before sending, branch on `page == 1`, and set `pageIndex = page + 1` rather than incrementing whatever the field holds by then. Both listeners will return early when `!isAdded()`. Cancelling Volley requests by tag would also work, but the guard is local and needs no tagging in `NetDataGetter`.

As far as I can tell, a successful reply never clears `firstIn`, so a later failure would still be handled as if it were the first load. I will set `firstIn = false` on both the "10000" and "10001" codes.

`PostListFragment`, `CollectedBusinessFragment` and `AppliedBusinessFragment` follow the same pattern and get the same treatment. In `PostListFragment`, `dataList = null` should become an empty list, and the broadcast handlers need a bounds check on `position`. Tests should rebuild the view after loading two pages and confirm the next request asks for page 1 and replaces the list. They should deliver a response after `onDestroyView` and check nothing crashes. They should also confirm one broadcast triggers exactly one reload after several view rebuilds.